Several fields and one method of the deep-clean ad manager are named for the wrong thing. For example, `bannerAdFailed` is set when the interstitial loads, and `showSplashAd` shows the banner. Readers of the price-choice logic get misled. The names should say what each one actually tracks or does, with no change in behaviour.

Take mode 0 in AdStatusObserver. Its comment says that when both flags are set, both ads have loaded, and the flags are `bannerAdFailed` and `priceLoaded`. So `bannerAdFailed` really means "the interstitial loaded", and `bannerFailed` means the interstitial load failed. Mode 1 has the same problem. `videoClosed` gates the choice as a "play video loaded" flag, and `splashTimeout` is compared against the cached price as the play-video price. `rewardAdClosed` is reset alongside `videoClosed` when the play-video worker is created; it probably tracks whether that ad was shown. `splashAdWorker` holds the fixed-scene "40010" default interstitial. The tests call `showSplashAd` after `loadBannerAd` for "40013" has reported `onAdLoaded` and expect one showing and one child in the container, so it is the banner show.

I am only renaming, not restructuring, because the logic already works. These are `@JvmField` members, so Java and Kotlin callers reference them by name. AdStatusObserver, DeepCleanAdCallback's three "40013" calls, the code comments and this test class all need updating together. Any other users still need a look. The existing assertions should stay as they are. One checks that the price choice clears both flags. The other checks that repeated banner shows fire `onAdShowed` once and add a single child view.